The shared test helper that seeds a public-area question for a unit builds a record that does not match what the app itself creates. The question has no floor identifier and no identifier code, so screens that locate questions by floor probably never show it. The unit-info test should check that the seeded question really appears in the unit's question list, not just that a counter reads one. For that, the seeded question must look like a real one and be tied to a floor of its unit. The helper's imports should also be tidied.

The helper in PpSupport builds a PPCheckItemQuestion for a given unit. It sets the profession name to "土建", blanks fw and direction, and then sets the status, emergency degree "02" and the upload flag. It never sets an identifier or an identifier code. The unit-info test in PpSyncJobsTest only checks that tv_wait_change ends with "(1)". That proves a count somewhere, but it does not prove the question is listed. I want that test to read the ListView inside the fragments container and confirm it holds "PPP-0001". A question with no identifier probably fails whatever floor-based lookup fills that list, so the stronger assertion would not pass against the current seed.

The fix belongs in the seed, not in the assertion or in the app. Real questions carry the id of the floor they were raised on, so the seed should do the same. I will look up the unit's floors with PPFloorMgr.queryListByUnitId(unit.getId()), take the first one's id as the identifier, and set the identifier code to "1". I could hardcode a floor id, but that ties the helper to one fixture. Reading the floor from the store keeps it right for whatever unit the caller passes in. I still need to check what the identifier code means to the list adapter. "1" is a guess at a sensible default and should be confirmed against how the app sets it.

The main edge case is a unit with no downloaded floors. There get(0) throws, and the test fails inside the helper instead of at a clear assertion. The helper seems to be called only after a batch download that includes floors, which is acceptable, but I should confirm that every caller downloads first. The same ctx used for the other managers works for PPFloorMgr. While I am in this file, I will regroup the imports into android, project, robolectric and java blocks. I will also drop java.util.List if nothing in the file still uses it, and check that before removing it.

The test should pin down the behaviour a user sees. After opening PPUnitInfoActivity for "PU01", it should wait until the list adapter is set and not empty. Then it should collect the question ids and assert that the seeded id is among them. Checking the list instead of a label catches a regression where the count is correct but the question never renders.